On a player's detail page, the two tabs, evaluation and game data, get their failures and retries mixed up. When the like/report count request fails, the error appears on the game data tab and not on the evaluation tab. Pressing retry on the evaluation tab reloads the game data, and retry on the game data tab reloads the likes. Each tab should show only its own request's failure, and its retry button should re-request only that tab's data. Otherwise users see a misleading error and cannot recover the tab that actually failed.

In UserInfoDetailActivity each error handler sets the other tab's state. onLikeDataError calls pagerAdapter.setEvalState(-1), and onGameDataError calls setGameState(-1). The names match there, but the test expects the like request's failure to show on the evaluation tab and not on the game data tab. So which of the pager's state setters drives which tab still needs a look: the setter names seem not to line up with the tabs they control. The retry handlers are crossed in a way that is plainly wrong. onEvalRetry calls loadGameData and onGameRetry calls loadLikeData. I will swap both pairs, so that a like failure marks the tab holding like_count and each retry reloads its own request.

I could rename the adapter's setters so the names read naturally. That touches more code, though, and the behaviour is what matters here. Swapping the calls at the four sites keeps the fix small, and the test pins down the behaviour regardless of naming.

The test points the API at an unreachable address only while the activity is being set up, so only the like request fails. The game data still loads. It finds each tab's loading layout by walking up from a view inside it to the ViewPager child. It then checks three things. The evaluation tab shows loading_state_error. The game data tab fills host_created_times_tv and shows no error. Clicking the evaluation tab's btn_error_retry fills like_count and clears the error. All of this has to hold even if the adapter rebuilds pages on notifyDataSetChanged.